The code that wires up the listen button layout casts the results of findViewById to View, even though findViewById already returns a View. This adds noise and triggers redundant-cast warnings. The casts should go without changing how the play and download buttons behave.

Right now, after inflating the with-download listen button layout into buttonLayout, the code looks up the download cap frame (detail_play_audio_button_action_cap), and after inflating either layout it looks up the main play frame (detail_play_audio_button_action_main). It wraps each lookup in a (View) cast and then attaches a DownloadClickListener or PlayAudioClickListener. findViewById is declared to return View, and the targets are declared as View, so both casts do nothing at runtime. They only clutter the code and draw warnings.

I'll drop the two casts and leave everything else as it is. That includes the (ViewGroup) casts on ViewUtils.inflate, which may be needed depending on that helper's return type, so I'm not touching them here. The branch logic and listener wiring stay identical. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick check that play and download still respond to taps, is enough.